The event storage model uses an "is"-prefixed name for its reported flag, both on the Kotlin property and in the database column. This is inconsistent with the session schema being reworked alongside it. Events should use a plain "reported" naming throughout, and already stored events must keep their flags.

Right now EventEntity exposes isReported, mapped through KEY_IS_REPORTED to an "is_reported" column. Callers such as AmEventsTracker.events() use it to drop already-reported events with filterNot before the remote eligibility filter. The session entity is being reshaped in the same pass: its flag becomes stopSubmitted in a "stop_submitted" column, and its table is renamed to "user_session". So I want the event side to follow the same naming. The property becomes reported, and the column value becomes "reported". I keep the constant name KEY_IS_REPORTED so references to it still compile, even though its name no longer matches its value. The KDoc @param must follow the rename.

Renaming the column changes the stored schema. Databases that already exist probably need a schema version bump and a migration that carries the "is_reported" values over. Otherwise every stored event could come back as unreported and be sent again. Every reader of isReported must move to reported, including the filter in AmEventsTracker, and any queries that name the column directly still need a look. A test should pin down that events() still excludes reported events, and that migrated rows keep their flag.